The test fixture `Arena` still types and builds its stage and asset manager through unclear short names such as `r1.h_2`, `k0.e_2` and `y1.a_2`. The rest of the code now uses the real libGDX types. The fixture must match so tests compile and read clearly.

`Arena` is a JUnit `ExternalResource`. Its `before()` step blocks until the project's `AssetManager` singleton finishes updating. It then creates a level asset container of type `k0.e_2` and hands it to `loadRobotAssets` along with an empty `Array`, and calls `finishLoading()` on it. After that it builds the stage as an `r1.h_2` wrapping a `y1.a_2` viewport of 900 by 1125. Elsewhere, `DebrisBurst` and `FlyingRobot` now take a `Stage` and `com.badlogic.gdx.assets.AssetManager`. `MainGame` builds its world from `new Stage(viewport)` with an `ExtendViewport`, so those short names correspond to `Stage`, the libGDX asset manager and `ExtendViewport`. If the fixture keeps the old types, its public `stage` and `level` fields no longer fit the robot constructors.

I will switch the fields to `Stage` and a fully qualified `com.badlogic.gdx.assets.AssetManager`. The fully qualified name is needed because the project's own `assets.AssetManager` is already imported. I will keep the `(Viewport)` cast and the same 900×1125 size, since that matches the mobile viewport in `MainGame`. `loadRobotAssets` still needs checking to confirm it accepts the libGDX manager. A test should check that robots built from `arena.stage` and `arena.level` find their atlases after `finishLoading`.